The more button on the member's events list lives in a late-initialised field that is only set inside onCreateView, so reading it any earlier fails. The button should exist whenever the fragment has a context, keep its icon, and still open the events menu.

Today onCreateView builds a fresh ImageButton with ic_more and wires the click to a bound ProfileScreenCallback(this, 1)::invoke. It assigns the button to the lateinit moreMenuTarget only as the last step. Anything that touches moreMenuTarget before the view exists hits an uninitialised property. I plan to make moreMenuTarget a lazy property that builds the button from the fragment's context with the icon set, and have onCreateView return that same instance with the listener attached. That keeps one source of truth instead of a second assignment to keep in sync.

I am also switching the listener to a lambda that builds the callback when a click happens, not when the view is created. I need to confirm ProfileScreenCallback tolerates being built per click. There are edge cases. The lazy button needs a non-null context, so it still cannot be read before the fragment is attached. It also keeps its first context, so recreating the view, or attaching to a new activity, reuses a button tied to the old context. That is worth checking. A test should confirm the returned view is moreMenuTarget, that it carries ic_more, and that a click reaches the events menu path.